When a user asks for a new verification code on the password login screen while the previous countdown is still running, the countdown label behaves erratically. The old timer keeps ticking alongside the new one, so the displayed remaining seconds flicker between two values, and the button may re-enable early. Requesting a new code should restart a single countdown cleanly.

Right now startTime builds an Observable.interval for each call, with take(limit + 1L), and hands it straight to addDisposable. Nothing keeps a handle to the running timer. A second call therefore starts a second interval, and both write to the same countdown label. The older one finishes first, and when it reaches its last tick it probably switches the label back to the request text and sets timeClick, even though the newer countdown has seconds left.

I want to keep a reference to the current countdown in a timeDisposable field and dispose it before starting the next one. That way only one timer ever drives the label. Clearing the whole composite instead would also cancel unrelated work, such as the token refresh, so that is out. I still register the new disposable with addDisposable so it is released together with the activity. The old one stays in the composite after it is disposed, which does no harm. A test should request a code twice within the limit and check that the label counts down steadily from the second request. It should also check that the request text comes back only after that second countdown ends.